The actor collision code compares object types and collision sides against bare integers: 1 for enemies, 4 for explosions, 5 for stones, 6 for doors, and 0 to 3 for left, right, up and down. Readers have to rely on scattered comments to decode them, and those comments can drift from the code. I want every actor, the enemy base class among them, to refer to these values by name, with the same meaning each time. This makes the collision rules readable and lowers the risk of a wrong digit when someone adds an object type. Runtime behaviour must not change.

In EnemyActor the constructor sets mType to 1. The collision handler then branches on type 4 to schedule destruction via setLifeTime(ENEMY_DESTROY_DELAY), and on type 5, or type 6 with an inactive ActorDoor, to run the patrol logic. There it compares getLocationForObject against 1 and 0 to reset mPatrollDirTime. It also checks 3 for landing on a non-destroyable stone, one whose getStoneType is 0. The other actors do the same thing with their own literals. MCActor notes in a comment that 2 means above and 3 means on top, and ActorsTileCollitionComponent used to spell out the 0 to 3 mapping the same way. There is no defect in behaviour. The problem is that the meaning exists only in comments and habit.

For the type codes I am using the named OBJ_TYPE_ constants on GameObjectLayer: ENEMY, EXPLOSION, STONE, DOOR, and also MC and ITEM for the other actors. For sides I am using the DIR_LEFT, DIR_RIGHT, DIR_UP and DIR_DOWN constants on BaseActor. StoneActor already uses those DIR_ names, so this reuses them and does not add a parallel set. I can't define a local enum here, because getType() and getLocationForObject() return ints that are shared across the actor hierarchy. An enum would force a much wider signature change.

The risk is a mismatch: a constant whose value differs from the literal it replaces. Before I touch anything I need to confirm that OBJ_TYPE_ENEMY is 1, EXPLOSION is 4, STONE is 5 and DOOR is 6. I also need DIR_LEFT to be 0, DIR_RIGHT 1, DIR_UP 2 and DIR_DOWN 3. That last mapping must agree with what ActorsTileCollitionComponent sends to EnemyActor.onTileCollition. The stoneType == 0 check is not a type or direction code, so I am leaving it as it is. The same sweep covers MCActor, StoneActor, CrabEnemyActor and the tile component, each with the import it needs. A useful test would assert these constant values, so the mapping is pinned down and the enemy's wall, explosion and door reactions stay exactly as they are.